The I/O settings dialog has two related problems. If a sensor pin already holds an IR receiver or a Bluetooth unit, the other sensor combos still offer that part, so a second one can be chosen even though only one of each is meant to exist. The part flags stored in the configuration also never go back to false. After an ultrasonic sensor, an I2C part or Bluetooth is removed, the configuration still reports it as in use. Generated code and later selections then act on parts that are no longer configured. The dialog should always reflect the parts chosen now.

In the method that rebuilds the sensor combos, IRrecvPin and BluetoothPin are both set to -1 and never assigned afterwards. The existing comment admits this: the single-selection removals for IRReceive and Bluetooth that come later in the method never run. The kind array already holds conf.nSns1Kind through nSns8Kind. The simplest fix is to loop over that array once and record the index whose kind equals StuduinoPart.IRReceive.getID() or StuduinoPart.Bluetooth.getID(). The code that follows already knows what to do with a pin other than -1, so I don't need to rewrite that logic. I only need to give it the real values. If two pins somehow hold the same part, the loop keeps the last one. That is acceptable, because the removal logic should stop such a state from arising again.

The second problem is in updateIO. It copies each combo into conf and sets fUltrasonic, fI2C1Used, fI2C2Used, fI2C3Used and fBluetooth to true when a matching part is present, but nothing ever resets them. I will clear all five flags right after the sensor kinds are written and before the checks that set them. Then every pass recomputes the flags from the current selection. The alternative is an else branch on each check, but that is scattered and easy to miss for one flag. The main method also has to change, because the dialog constructor takes an stRobotIOStatus.

A test should open the I/O settings while a condition is shown, press OK unchanged, and confirm the generated menu code stays the same. Another case is worth pinning: choose Bluetooth on one pin, then check that the other combos no longer offer it. A further case: remove the ultrasonic sensor and check that fUltrasonic is false.